The cart and related UI code pass click events around as bare integers: 10019, 10020, 10028, 10030 and 10031 from the cart goods rows, 10029 and 10032 for shops, 10013 to close sheets, and so on. The same numbers are written separately in the adapters that send them and in the activity that switches on them. Nothing ties a sender to its receiver, so a mistyped or reused number silently sends a tap to the wrong handler. Every event code should come from one shared, named definition, so both sides read the same value and the intent is clear.

In this goods-row adapter every listener calls onCartItemClickEvent.onClick with a hard-coded integer. The select icon sends 10030. The minus button sends 10019 with the decremented count, but only when the guard lets it through. The plus button sends 10020 with the incremented count and is guarded by stock. The quantity text watcher sends 10031 with the parsed edit text. The row root sends 10028. The shop index is always -1, and the enclosing CartListAdapter fills it in. CartActivity then switches on these same literals. Nothing but the matching digits links the two ends, so a typo would compile and the tap would just fall through the switch without doing anything.

I want one place that owns these codes. AppConstants in the com.bradetro.mle_buy package already exists, or is where these codes belong. The sender and the receiver should both reference its fields: CART_SELECT_GOODS, CART_INPUT_GOODS_NUM, GOODS_SKU_MINS, GOODS_SKU_PLUS and CART_GOODS_DETAILS. CartActivity uses these names as case labels, so they have to be compile-time int constants (static final with literal values), or the switch will not compile. An enum or an @IntDef would be tidier. But onClick and clickEvent take an int, and other callers use the same interface, so changing the signature now would spread much further than this cleanup needs. Named int constants keep the interface exactly as it is.

The values must stay the same as today, because other files switch on them too, and some of those may not be converted in the same pass. The minus and plus codes are called GOODS_SKU_*, which suggests the goods-SKU screens may already use them outside the cart. So 10019 and 10020 have to keep their meaning there as well. The rest of the logic does not change: the toasts, the stock and minimum guards, the -1 shop index, and getLayoutPosition being read when the tap fires. The same treatment goes to CartListAdapter (CART_SELECT_SHOP, CART_SHOP_DETAILS), IndexAgriculturalProductsAdapter and the UISheetDialog events, and those sheets' callers need checking for leftover literals.

A test should check that each constant equals its old number: 10028, 10030, 10031, 10019, 10020, 10029, 10032 and the rest. It should also check that they are all distinct within each switch. Finally, it should fire each cart row listener and confirm CartActivity reaches the intended branch.